The web-to-native date picker expects its options under the keys date, startDate and endDate, while the web pages that open it think in terms of a minimum date, a maximum date and a selected date. The picker should read minDate, maxDate and selDate from the options, preselect selDate when given and minDate otherwise, and return the picked day as selDate. That way callers can use one consistent set of names both ways.

Right now CalendarFragment reads startDate and endDate from dateModel.params for the calendar bounds and date for the preselected day, falling back to startDate when date is empty. After a pick it writes the day into params.date and serialises the whole params object with DataUtil.toJson, so the caller gets back the same three names. The need is only about the names: the bounds should be called minDate and maxDate and the chosen day selDate, on the way in and on the way out. I'm renaming the properties on the params model itself, not mapping new names onto the old fields inside the fragment, because the outgoing JSON comes straight from serialising that model. A mapping layer would still send back date, startDate and endDate.

The logic stays as it is with the new names. The "both bounds present" check uses minDate and maxDate. The preselected day is selDate when it isn't empty, otherwise minDate. A bound that fails to parse still turns into 0 millis. Other places probably need the same rename: the params class with any serialisation annotations, any other fragment or view model that touches these fields, and the web callers, which must move to the new keys. A test should check that options carrying minDate, maxDate and selDate set the calendar's bounds and initial date. It should check that an empty selDate falls back to minDate, and that the returned JSON holds selDate with the picked day.